In the forecast screen's fragment, several names give no hint of what they hold. A public Boolean called `flag` stores whether help is enabled, and the seek bar listener callbacks name their SeekBar parameter `a` or `arg0`. Readers have to trace assignments to learn what these are. The code should say what they mean without changing any behaviour.

The fragment keeps a public Boolean `flag`, set once from `activity.isHelpEnabled()` while the view is being set up. Nothing about the name says it is the help state, so anyone reading a later check on `flag` has to look back to that assignment. The three `SeekBar.OnSeekBarChangeListener` overrides also name their parameter inconsistently: `a` in `onProgressChanged` and `onStartTrackingTouch`, and `arg0` in `onStopTrackingTouch`. I'll rename the field to `helpEnabled`, matching the method it is read from, and give all three callbacks the parameter name `seekBar`. None of the callback bodies appear to use that parameter; they find views through `rootView` and work with `selectedIndex` and `mapIndex`. So renaming it is purely cosmetic, and the overrides still match the interface.

The field is public, so it could be read from outside the fragment. I'll search the project for other references to `flag` on this class, and for any other uses inside the file, before renaming, and update every one. I'm keeping the boxed `Boolean` type and the public visibility so nothing else changes. No new test is needed. The useful check is that the project still compiles and that help display and map switching on seek bar release behave as before.